ByteString2.toString() builds its escaped preview through ByteEscaper. Byte escaping should instead come from StringEscaper, the shared escaping utility, so that ByteString2 values print through the same path as other byte sources, with no change to the output.

Right now toString formats the identity hash, the size, and an escaped preview. The preview is the whole content when size() is 50 or less. Otherwise it is the escape of substring(0, 47) followed by a suffix decoded by StringCipher. The escaping is done by ByteEscaper.escape. StringEscaper already has escapeBuffer overloads for byte arrays. It is gaining an escape(ByteString2) that wraps the string in a ByteSource2 backed by byteAt and size. So I can point both calls at StringEscaper.escape and leave the format, the 50/47 bounds and the suffix alone.

The simpler alternative is to keep ByteEscaper. I'd rather not, because that keeps two escapers in use for the same job. Whether ByteEscaper still has other callers needs a look before anyone removes it.

A test should compare toString on strings of size 50 and 51. The first should show the full escaped content. The second should show the 47-byte prefix plus the suffix. Both should escape exactly as before.